The network setup code builds its Retrofit providers for selling, selling tickets, export, S3 and SUP. To get each host provider from the application component, it calls accessors whose names don't match the rest of the codebase, which is moving to the component's real, descriptive names. These calls should use the proper host-provider accessors, so the code compiles against the cleaned-up component and says which host each provider talks to. Which host backs which provider must not change.

Right now, the provider factories in RetrofitFactory each get their host dependency from App.from(...).getApplicationComponent() through accessors named like getSellingProviderDependency, getExportProviderDependency, getS3ProviderDependency and getSupProviderDependency. Those names say little about what comes back. They probably no longer line up with what the component exposes, now that the same cleanup is renaming other calls, such as getWritableDatabase2 and Prefs.getHasShowPushSettings2, to their proper forms. I point each call at the matching descriptive accessor: getDefaultSellingHostProvider, getExportHostProvider, getDefaultS3ApiHostProvider and getDefaultSupHostProvider. That is better than keeping aliases on the component, because the aliases would keep both sets of names alive.

The one thing to keep is the mapping. createSellingTicketRetrofitProvider uses the export dependency today, so it must get getExportHostProvider, not a selling host, even though its name suggests otherwise. The argument order and the other dependencies passed to each provider stay the same. I still need to check that the application component declares these four accessors with return types the provider constructors accept, and to look for other callers of the old names. A test, or at least a compile plus a quick check, should confirm that each factory method gives its provider the same host as before, and that selling tickets still go to the export host.